The model classes compare their fields in equals through a null-safe helper. Today that helper is reached under unclear names: an Intrinsics class in app.crypto whose method is just called a, and elsewhere ml.k_2.a. Readers can't tell what these calls do, and "crypto" in the package suggests something unrelated to equality. The model classes, UserInfo among them, should use the standard Kotlin runtime equality helper under its real, readable name. Equality behaviour must not change.

In UserInfo, equals casts other to UserInfo and then walks the fields in a fixed order: avatarLarge, avatarSmall, underReviewAvatar, nickname, isFollowed, sign, birthday, gender and finally rose_coin_cnt. It returns false at the first pair that Intrinsics.a says differ, and returns the result for rose_coin_cnt at the end. The class comment says hashCode null-checks several of these fields, so they can be null. Whatever a does, it has to handle nulls on both sides. The name a and the app.crypto package hide that it is a plain null-safe equals.

I am pointing the import at kotlin.jvm.internal.Intrinsics and calling areEqual, the Kotlin runtime's own null-safe equality check. I could keep the helper and rename it locally, but that would leave a private copy of something the runtime already provides. The same swap has to happen everywhere else the helper is used, so the files agree: FollowUser, ProfileEntity, VideoItem, and VideoItemData and ItemChangePayload, which call ml.k_2.a by its full name. ItemChangePayload also moves to Lambda and Function2. That probably also means the Kotlin stdlib must be on the classpath; I still need to check the build setup. I also need to check whether any other callers of app.crypto.Intrinsics remain before it can go.

A test should build pairs of UserInfo that differ in exactly one field, including the case where one side is null and the other is not. Each such pair must compare unequal. Two instances with identical fields, nulls included, must compare equal, and so must an instance compared with itself.